The massager screens do not count usage time reliably for the red-bag feature. When the countdown event (code 65540) arrives, the check for "two seconds left" looks at the fragment's own time value rather than at the remaining time the event carries, so a session can be counted at the wrong moment or missed. Separately, the step that stops an already running BLE service before binding looks it up under an old package name, so a stale instance is probably never found. Each session should count exactly once, and binding should start from a fresh service.

In this fragment's event handler, the 65540 branch decides whether to add the session to the stored usage total by testing time / 1000 == 2. The event itself carries the remaining milliseconds in getData(), and counting should happen once, at two seconds left. The fragment's time field is probably updated elsewhere, on its own schedule, so when the event arrives it may not match what the event reports. I will read the value from event.getData(), cast to long, which matches what the countdown says at that tick. SingleControlFragment has the same check and gets the same fix. Integer division means any remaining value from 2000 to 2999 passes. I still need to confirm that the countdown emits only one event in that range; otherwise usage could be added twice.

The BLE binding path calls ServiceUtils.isServiceWork with the string "com.fendarel.massage.service.MyBleService". That string has to be the service's real class name, and the package is now com.fendarel.ksdb. With the old string the check probably never matches, so a running MyBleService is not stopped before bindService. I will change the string in this fragment, in SingleControlFragment and in DoubleControlFragment. Taking the name from MyBleService.class would stop it going stale again, but I am keeping the string form the other fragments already use and fixing only the value.

The red-bag popup calls pass mRootView.findViewById(R.id.main) straight into showAtLocation. I will add an explicit (View) cast, probably so the generic return type resolves to the parent View overload without ambiguity. I will make the same change in the other two fragments. A test should pin down that a 65540 event whose data is in the two-second window adds to the stored usage exactly once, whatever the fragment's time field holds. Around this, the red-bag popup should still list the server's tasks and reload after a massage.